The coin box list adapter has dead statements. The view holder constructor looks up a pay button into a local variable that is never used, and the click handler calls getAdapterPosition() and throws the result away. They add noise and lint warnings without doing anything, and they should go.

In the CoinBoxAdapter view holder, the constructor calls findViewById for R.id.btnPay and stores the result in a local TextView that nothing reads. Only titleView, descriptionView and imageView are kept as fields. The onClick method calls getAdapterPosition() as a bare statement, then gets the CoinBoxFragment from the listener and shows the "coming soon" toast. Neither statement has any effect. Lookup and position calls have no side effects, so deleting them changes nothing at runtime. I could wire btnPay up instead, but the click handler only shows a placeholder toast, so there is nothing to hook it to yet. Deleting the dead code is the honest fix.

The same cleanup applies to the unused tvStatus lookup in FriendAdapter, and CartAdapter's nested Long.valueOf conversions can be simplified. I need to check whether the TextView import is still used after removal; it probably is, for titleView. A test only needs to confirm that tapping a coin box still shows the "coming soon" toast.